When a group owner removes members in the group member manager screen and the IM SDK reports an error, nothing happens. The user gets no sign that the removal failed. They should see a short message saying removal failed, with the SDK's description.

The removal call in GroupMemberManagerActivity passes a V2TIMValueCallback whose onError(int code, String desc) body is empty. A failed kick is therefore swallowed. The list and the user get no feedback, and the member just stays there with no explanation. The fix is to surface the failure through ToastUtils.showShort, the same helper the project uses for other silent failures such as image-processing errors. The message is "移除失败:" followed by desc, so the user sees the SDK's reason. A dialog or a retry flow would be heavier than this path needs, and logging alone would still leave the user guessing.

The ToastUtils import is needed. onSuccess stays as it is. I should still check whether ToastUtils.showShort is safe to call from the thread the callback runs on. A test should drive the callback's onError with a sample desc and check that a short toast shows that text after the prefix.